The reminder parser gets two common phrasings wrong. "下周五" (Friday next week) is treated exactly like "周五" and "这周五", so a reminder meant for next week's Friday lands on the nearest upcoming Friday, which may be in the current week. "晚上12点" is rejected outright or read as noon, but people mean midnight at the end of that evening. "下周X" should resolve to that weekday in the following week, and "晚上12点" should trigger at midnight ending the named day. "这周/本周" and "下午12点" (noon) should keep working as they do now.

Right now the day-normalising step in the match handling strips "本", "这" and "下" from any "…周X" or "…星期X" prefix, so "下周五" becomes plain "周五" and loses the information that the user asked for next week. For the evening case, normalizeHour treats "下午" and "晚上" the same way and only adds 12 when rawHour is below 12. "晚上12" therefore stays 12, which is noon, not what anyone saying "evening twelve" means. Adding 12 there would give 24, but both buildCalendarTriggerTime and the relative-day path reject any hour outside 0..23, so that value would be thrown away.

For the weekday, I stop stripping "下" and only reduce "本" and "这". The weekday resolution then has to recognise the "下周"/"下星期" forms and push the target into the following week. That logic probably lives in the daysToAdd computation or a related helper, and it still needs a look and an update. Otherwise "下周五" simply won't match a weekday at all.

For midnight, I split the period handling. "下午" keeps the `< 12` rule so "下午12" stays noon, and "晚上" uses `<= 12` so "晚上12" becomes 24. I prefer passing 24 to Calendar.HOUR_OF_DAY over rewriting it to 0 plus a day shift by hand. Calendar is lenient by default, so hour 24 rolls to 00:00 of the next day, and any month or year boundary comes out right. That covers cases like "12月31日晚上12点", and it fits the existing "already past means next year" check in buildCalendarTriggerTime. The cost is widening both bounds to 0..24, which also lets a bare "24点" through with no period. That reads naturally as the same midnight, so I accept it.

Tests should cover several cases. "下周五" must fall in the week after the current one, even when today is earlier in the week than Friday. "这周五", "本周五" and plain "周五" must be unchanged. "晚上12点" must land at 00:00 of the following day, including across a month end. "下午12点" and "中午12点" must still be noon, and 25 must still be rejected.